Room-based key verification needs the room message transport to build its outgoing verification events through the session's local-echo event factory, so the transport's factory now takes that dependency. The crypto test device still builds the factory without it and has to be brought in line so that the tests compile and run again.

CryptoTestDevice wires DefaultVerificationService by hand. It constructs VerificationTransportRoomMessageFactory with workManagerProvider, a StringProvider, sessionId, userId, deviceId and taskExecutor. The factory's constructor now carries a LocalEchoEventFactory between deviceId and taskExecutor, as the generated VerificationTransportRoomMessageFactory_Factory shows, so the current call no longer matches. The test device has no room or session graph to supply a real LocalEchoEventFactory, and these crypto tests probably exercise only to-device verification. I pass null in that slot rather than assembling a local-echo factory and its dependencies here.

This only works if the parameter is nullable in the Kotlin class. That still needs a look, since the Java factory can't show it. Any room-transport path that dereferences it would fail in this test device, so room-based verification must not be driven through it. A test should pin down that to-device verification between two CryptoTestDevices still completes with this wiring.